The form validation types are scattered across two packages. DefaultModelRemoteValidationRequest and DefaultRemoteValidationRequest sit in form.remotevalidation, while ValidFormObject sits in formannotation.annotations.form. Controllers have to import from both, and the "Default" prefix adds nothing. We want one validation package with plainer names, so that every validation endpoint, including the exemplar one, refers to the same types.

Today the exemplar controller's validate endpoint takes a DefaultModelRemoteValidationRequest<Object, ExemplarRequest> annotated with @ValidFormObject, and the two types come from different packages. The other controllers follow the same split: the user, department and credentials-registration controllers, plus several that only use ValidFormObject. The remote-validation request types and the annotation belong together, so I'm collecting them under form.validation. I'm also dropping the "Default" prefix, since there is probably no other implementation to tell them apart from. The request becomes ModelRemoteValidationRequest and the simpler one becomes RemoteValidationRequest.

This is a rename. In this controller only the imports and the parameter type change; the generic arguments stay the same and the method body is untouched. Every other controller that imports these types needs the same edit, and any code referring to the old package paths probably needs a look too. There is nothing new to test. The project compiling, plus the existing validation endpoint tests still passing with the same JSON request bodies, should show the rename doesn't break request binding.